The drawer and screen code calls the edit-dialog state `indexState` (and `editIndex` where it is created), but it never holds a list position. It holds the id of the counter being edited, or -1 when no dialog is open, and `counterPane` matches it against `Counter.id`. The drawer's three remembered callbacks are named after their storage slots, not after what they do. These names mislead anyone who is fixing the drawer's edit or delete flow. The names should say what each value holds and what each callback does, and the behaviour should stay the same.

Today `counterPane` remembers an `H.h0_2` starting at -1 and passes it down as `indexState`. It goes through `CounterScreenLambda` and `DrawerScaffold` into `DrawerContent`. When the value is not -1, `counterPane` walks the counter list and opens `counterDialog` for the counter whose `id` equals it. So the value is an id with a "nothing edited" sentinel, not an index. Calling it an index invites someone to write `counters.get(indexState.intValue())`, which would pick the wrong counter once ids and positions diverge. `NavHostContent` has the same problem: its `counterIndex` is filled from `counter.id` or -1, which is the selected id.

Inside `DrawerContent.invoke`, the three remembered callbacks are named `launchAction`, `indexAction` and `counterAction`. Those names describe neither their role nor their position in `drawerSheet`'s parameter list. The first is a `CounterActionLauncher` built from scope, database and context, which is probably the "add a counter" entry point. The second is an `EditCounterAction` over the edited-id state. The third is a `CounterDeleteAction`. I'll call them `addAction`, `editAction` and `deleteAction`, with matching `...Invalid` and `...Remembered` locals. Then the remember blocks and the `drawerSheet` call read as add, edit, delete. I'm less sure about "add" than the other two, so I'll check what `CounterActionLauncher` actually does before settling on the name. The `changedObj` integer becomes `changed`, which matches how `counterPane` already names its flags parameter.

I'm keeping this to a rename and not reshaping the state. I could wrap the id in a nullable or a small type instead of using -1. But that would touch `EditCounterAction`, `CounterListAction` and the dialog condition, and it would mix a behaviour change into what should be a mechanical edit. The same goes for the remember-invalidation inputs. The delete block still keys on scope, database and context only, as the existing comment says. I'm not changing which inputs it checks here. That is a separate question to look at on its own if it matters.

The risky part of a rename like this is argument order. `DrawerContent` and `DrawerScaffold` both take eight parameters, and `CounterScreenLambda` takes ten. Several of them share a type, such as the states, and the renamed one sits in the fifth slot of `DrawerContent` and `DrawerScaffold` and the sixth slot of `CounterScreenLambda`. I have to keep every constructor call positionally identical. The `drawerSheet` call must still pass the add, edit, delete and drawer callbacks in the same slots, with `changed & 14` as the last argument. The group keys passed to `composer.U` and `P.e_2.f`, the `EditCounterAction(5, ...)` tag and the `(changed & 19) == 18` skip check all stay exactly as they are. Altering any of them would change recomposition rather than just names.

Beyond this file, the same rename has to go through `DrawerScaffold`'s field, constructor and forwarding comment. It also has to go through `CounterScreenLambda`'s field and its `DrawerScaffold` construction, and through `counterPane`'s local, its dialog loop and its doc comment. `NavHostContent`'s `counterIndex` becomes `selectedId`, along with its uses further down that class. Any remaining reference to the old names elsewhere still needs a search, so nothing keeps the index wording.

Since nothing should change at runtime, a test should pin behaviour through the renamed path. Choosing edit on a counter in the drawer should set the edited id to that counter's id. That should open the dialog for the matching counter, not the one at that list position, and -1 should mean no dialog. Delete and add from the drawer should still reach the database. The drawer should still close through `drawerAction`. A case where ids and list positions differ is what would catch an accidental swap of arguments.